The cart PPOB fragment still calls several library types and methods under short, unclear names. The item image is sent to Glide through an `x(...)` call. The description bottom sheet is opened and made dismissible through `o(...)` and `l(true)`. The image and title views are looked up through another library's R class, and the request field uses a project-local `ApiRequest` type. This code is hard to read and tied to the wrong resources. It should call the real Volley, Glide and DialogFragment APIs and the app's own resource IDs, so that it behaves clearly and can be maintained like the other fragments being cleaned up.

Right now `CartPpobFragment` types its `request` field as `app.request.ApiRequest`. In the holder constructor, `image` and `title` are looked up with `com.appsflyer.R.id.image` and `com.appsflyer.R.id.title`. The item image is built with `ShowcaseTypeHelper.applyShowcaseImage(15, Glide.with(getContext()).load(imageUrl))` and then passed to `.x(views.image)`. When the description button is pressed, it builds a `DescriptionSheet` and calls `o(fragmentManager, "description")`, then `m(1, R.style.BottomSheetDialogTheme)` and `l(true)`. From the arguments, `x` is probably Glide's `into`, `o` is `show`, and `l` is `setCancelable`. The AppsFlyer R lookup most likely resolves to the same ID names only by accident, so the views should come from the app's own R class.

I'll replace each of these with the real name. The field becomes a Volley `StringRequest`, and its import changes to match. The resource references move to `com.welvevex.buataplikasiandroid.R.id.image` and `.title`. The Glide call ends in `.into(views.image)`, and the sheet uses `show(...)` and `setCancelable(true)`. The other fragments in this cleanup make the same moves, such as `ApiRequest` to `StringRequest` and Glide's short names to `with`, `load`, `apply` and `into`, so this file stays consistent with them. I'm leaving `m(1, ...)` as it is for now. It is probably `setStyle`, but I'm not confident enough to rename it here.

Switching the field type means whatever later assigns `request` and passes it to `AppController.addRequest` must accept a `StringRequest`; that still needs a check. The same goes for the return type of `applyShowcaseImage`, which must expose `into`. Keeping the `show` call before `setCancelable` matches the current order. A test should check four things: the holder finds non-null image and title views from the app layout, the first image URL is loaded into the image view, tapping the description button shows a sheet tagged "description", and that sheet can be dismissed.